The banned-domain ban check can't be constructed through dependency injection. The DomainBanChecker wiring asks the scope for BannedDomainDao2, but nothing registered provides that type. The existing local banned-domains data source should be usable wherever that contract is requested, so domain ban checks resolve at runtime.

BannedDomainsLocalDataSourceImpl wraps BannedDomainDao and BannedDomainsPreferencesDataStore. It maps DAO rows to BannedDomainDTO in getBannedDomainList and declares itself a BannedDomainsLocalDataSource. The module factory that builds DomainBanChecker for tag 0 fetches BannedDomainDao2 from the scope and casts it. So this implementation has to satisfy BannedDomainDao2, or the lookup or the cast fails when the checker is built. I'll make the class implement BannedDomainDao2 instead of BannedDomainsLocalDataSource and add the import. Changing the factory to ask for the old interface would spread the mismatch to every other consumer of that contract.

I still need to check two things. First, that BannedDomainDao2 declares the same overridden members, such as getBannedDomainList, with matching signatures. Second, that no remaining code expects this class to be a BannedDomainsLocalDataSource. The binding that registers the implementation probably has to be declared against BannedDomainDao2 as well. A test should resolve DomainBanChecker from the module and confirm it receives this implementation, with getBannedDomainList still returning mapped DTOs.